The image attachment screen's activity has picked up lint warnings and small bits of noise that make it harder to read than it needs to be. Examples are redundant casts on view lookups, a fully qualified class name where a short one would do, and temporary variables that exist only to be returned or passed on straight away. I'd like this class tidied so the IDE stops flagging these spots and the code reads plainly. Nothing a user sees should change: taking or picking a picture, returning the result, and the size calculation must all behave exactly as they do now.

The activity's setup looks up takePhotoButton, cancelPhotoButton, pictureDetails and previewImage with explicit casts to Button, EditText and ImageView. Those casts are redundant now, probably because the compile setup types findViewById generically, so they only add clutter. That is worth confirming before I drop them. Elsewhere, the gallery result handling calls android.provider.MediaStore.Images.Media.getBitmap by its full name. The save handler builds an Intent into a local only to hand it to setResult. The size helper stores its result in a float named length only to return it on the next line.

None of this changes behaviour, so the approach is purely mechanical. I remove the casts and pass new Intent() directly to setResult(RESULT_OK, ...). I return the expression (bitmapData.length/1024L)/1024.0F as it stands. I change the MediaStore call to the short name, which needs MediaStore to be imported in this file, and I still have to check that the import is there. In the size helper I keep the arithmetic exactly as written, because the comment above it says the long division truncates to whole kilobytes before the float divide. I'm not changing that semantics here, and I'm leaving the comment in place so it still describes the inlined return. I'm also not touching the format checks on imagePath or the bitmap loading beyond the name change.

Since the outcome should be identical, verification means making sure nothing shifted. The project should build without new warnings on these lines. Saving a picture should still finish the activity with RESULT_OK. Picking a .jpg, .jpeg or .png from the gallery should still show the preview. The size helper should return the same value for a given byte count, for example 1,500,000 bytes giving about 1.43, as its comment states.